The ball-simulation state in the match model uses names that do not say what the fields hold. One field called "buttons" carries the simulated ball's result flags. One called "dpad" carries the runs for the ball. Two booleans named "catchTaken" and "steal" actually mark a simulated no-ball and a simulated wide. These names look like leftovers from input handling and mislead anyone reading the simulate-menu loop, the scoring path or the tests. Please rename them to match their real meaning. Gameplay, scoring and simulation results must stay exactly as they are.

Inside the simulate loop in renderGame, each ball starts with matchState.reset(). A random value from Game.randomBetween(0, 300) % 18 then goes into dpad. When Game.useAI is on and the player is one of the two teams, that value is forced to 0 or 6. The nested conditions then fold it into a run count of 0, 1, 2, 3, 4 or 6. The four and six cases also OR 0x100 or 0x200 into buttons. When fewer than four runs result, buttons gets a random entry from buttonFlags. A 0x40 result sets catchTaken and a 0x80 result sets steal, both capped by specialCount against specialLimit. MatchState.update passes buttons to answer(), and answer() scores dpad as the runs. resolve() ORs INNINGS_OVER and MATCH_OVER into buttons, and the loop stops on 0x800 or 0x1000.

So these fields are not input at all. They are the simulated ball's flags and its pending run count. MatchState's own comment on answer() says the result holds wicket kind, wide, no-ball, four and six. The loop also counts a ball as plain only when it has neither flag 64 nor flag 128. That makes the 0x40 boolean the no-ball marker and the 0x80 boolean the wide marker. "catchTaken" and "steal" point readers at the wrong cricket event, which is the worst part of the naming.

I'm going with a straight rename: buttons to simulatedFlags, dpad to pendingRuns, catchTaken to simulatedNoBall, steal to simulatedWide. The code suggests other options, such as setter methods or a small value object for the simulated ball. But GameCore.finish, MatchStateTest and SeriesTest all write these public fields directly, and answer() reads pendingRuns as the run count for every ball, not only simulated ones. Adding accessors would grow the change without making the meaning any clearer. Keeping them as public fields with honest names touches the fewest call sites.

The main risk is changing behaviour by accident. I'll carry every comparison, mask and assignment over unchanged. That includes the 0x100/0x200 OR, the `& 0x40 == 64` and `& 0x80 == 128` checks, the stop check on 0x800/0x1000, and the condition combining plainBalls, the two booleans and hasRunner. I'm not reworking any of that logic here. The board.updatePads call also takes the run count as its first argument, so it needs the new name too.

Other places have to change with this. MatchState's declarations need renaming. So do reset(), which clears both ints, and the innings setup, which clears the flags. The answer() and update() comments mention dpad and buttons and should use the new names. GameCore.finish sets the run count, MatchStateTest sets both fields directly, and SeriesTest sets the run count directly. The project probably has other readers of these fields in UI or sync code, so I'll search for every use of the old names before calling it done.

For tests, the existing MatchStateTest and SeriesTest cases should pass with only the field names updated. That is the real check that nothing moved. The loop in MatchStateTest sets simulatedFlags to 0x100 with four runs on the first ball and 1 with one run after that, then runs update, updatePads and resolve. It pins the boundary path through the renamed fields. SeriesTest covers a match-ending single through pendingRuns and answer(RUNS). A new test could set the 0x40 and 0x80 flags and check that the ball is not counted as plain.